The view bindings use `R.ViewIds.*` to look up child views, and the Kotlin holders import `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. The bindings need to resolve their required children against the real ID class again.

GameWebViewBinding.bind looks up progress_bar and web_view through `R.ViewIds`. It throws a NullPointerException naming the resource if either is missing. Only web_view is kept as a field. The generated R class in Android puts view IDs under `R.id`, so `R.ViewIds` most likely does not exist and compilation breaks. The same reference appears in the other bindings and in several Kotlin view holders. I will point both lookups at `R.id.progress_bar` and `R.id.web_view`. The null checks, the casts and the error message stay as they are.

For the Kotlin files, I could rewrite every `ViewIds.x` call. It is simpler to keep those call sites and use an import alias, `R.id as ViewIds`. Java has no import aliasing, so the Java bindings need the direct rename. Other files probably carry the same pattern and need a search. A test should inflate each layout and check that bind returns the views. It should also check that a layout missing progress_bar still throws with that ID's name.